The "go to current track" menu item in the audio playlist screens always shows the "no current track" toast, even when a track is playing or paused. It should scroll the list to that track. Also, turning shuffle on reorders the playlist but the visible list doesn't refresh.

The goto_current_track case currently does nothing but show R.string.no_current_track, so the action never works. I want it to find the row of the service's current item and call layoutManager.scrollToPosition on it. That only makes sense when audioService exists, is playing or paused, and the activity's playlist isSameAs the service's playlist. Otherwise indexOf would point into the wrong list, or at an item that isn't there. I start row at -1 and keep the toast for every case where no valid row turns up. That covers a stopped service, a different playlist, or a current item missing from this list. The same handler appears across the sibling Audio activities, so each needs the identical edit. In Audio547249 the field is currentPlaylist, not playlist.

Separately, when shuffle mode switches to SHUFFLE, playlist.shuffle() reorders the data but the adapter is never told. The RecyclerView then shows stale order, and a scroll to the current item's index would land on the wrong row. I call notifyDataSetChanged on the adapter if one is set. A full refresh fits here because the whole order changes. Tests should check three things: scrolling when playing or paused on the same playlist, the toast when stopped or on a different playlist, and a refreshed list after enabling shuffle.